The address add/edit dialog no longer builds against the reworked API service that the rest of the app is moving to. Its `editAddress` and `createAddress` requests still pass their arguments by parameter name, and those names no longer line up with the service's declaration. The dialog should compile again and keep sending exactly the same data: region, province, city, area, detail, default flag, consignee and mobile, plus the id when editing. Otherwise users cannot save or change delivery addresses.

Right now `editAddress()` and `createAddress()` call `ApiService` with Kotlin named arguments such as `id =`, `region =`, `detail =`, `consignee =` and `mobile =`. The values come from the `address` object and the `etDetail`, `etName` and `etPhone` fields. The service is being reworked together with the other screens, which are moving from `viewBinding` to `binding`, to `createBinding`, and to new fragment packages. Probably its parameter names no longer match what the dialog passes, or named arguments are no longer accepted for those methods. Either way, the named form is what breaks.

I could rename the named arguments to whatever the new declaration uses. But that ties the dialog to parameter names that are clearly unsettled. Passing the values by position removes that dependency. The cost is that order now carries the meaning. Before relying on it, I need to check the declaration: `editAddress` should take id, region, province, city, area, detail, isDefault, consignee, mobile, and `createAddress` the same list without id. Consignee and mobile are both trimmed strings, so swapping them would still compile and silently send the name as the phone number. That is the case I most want to guard against.

Nullability stays as it is. The edit path keeps the `!!` on region, province, city and area, and the create path passes them as possibly null. A test, or at least a check of one real request, should confirm that each value reaches the matching form field for both create and edit, especially detail, consignee and mobile.